When a chat room's info arrives, the partner's nickname and avatar are applied to the room screen only. Other places that show that user, probably the audio-chat parts, then lack or show stale name and picture. The partner's details from room info should be recorded wherever the app looks up user info.

RoomInfoObserver handles the ChatRoomInfo update. It copies the game hint and games text into the binding, hands the info to messageAdapter.chatRoom, stores is_forbid_im_send under NEED_UPLOAD_PIC in KvCache, and rebinds the rows. The nick_name and avatar_url in that payload go only to the adapter. UserInfoStore, which I take to be the app.chat.audio lookup for users by id, never learns about this partner. So it probably falls back to an empty or old entry until some other path fills it.

I'll call UserInfoStore.instance.put(activity.targetUserId, t.nick_name, t.avatar_url) right after setting chatRoom. That point already runs on every room-info update, so a rename or new avatar overwrites the old entry. Having each consumer read from the adapter instead would couple unrelated code to this activity. I still need to check how put handles null or empty names. A test should post a ChatRoomInfo and assert the store returns that nickname and avatar for targetUserId.